Approving or rejecting a request from the group notices list, such as a join request, does not work reliably right now, and the screen never shows the request as handled. If the handling call fails, the list reports the wrong kind of error. The owner should be able to agree and see the item marked "已处理".

In InformPresenter each reply method chains the reply request into the mark-as-handled request inside a flatMap-style lambda. When the first response is not a success, the lambda calls mView.handleAuditError and then returns null. An RxJava 1 flatMap that gets a null Observable fails with an NPE. So the subscriber's onBaseError fires on top of the audit error the view has already received. That onBaseError also calls mView.deleteAllError(-1, "操作失败"), which belongs to the delete-all path and not to auditing. The failure path therefore sends the wrong callback.

I'll return Observable.<LzyResponse<String>>empty() on the failure branch instead of null. That completes the chain quietly after the view has been told about the error. Throwing an exception would send the error twice. I'll also point onBaseError at handleAuditError. Both reply methods need this change, and ReportPresenter returns null in the same way, so it gets the same fix. A test should pin down the join-request flow: the owner taps "同意" under group notices, the item shows "已处理", and the applicant ends up in the group's members.